The sign-in journey's section enum sits inside a class named OlciCabinPreferenceViewModel. That name suggests a cabin-preference view model and has nothing to do with signing in, which misleads anyone reading the navigation code. The sections should live under a name that says they belong to the sign-in journey.

Today the sections of the sign-in flow are SECTION_SIGN_IN_TOTAL, SECTION_SIGN_IN_MOBILE, SECTION_VERIFICATION_CODE and SECTION_VERIFY_IDENTITY. They are declared in the navigation package inside OlciCabinPreferenceViewModel, which is just a plain holder class. Its own doc comment admits that sign-in is the use. SignInActivity, SignInActivityViewModel and the verification page test all reach the sections through that class when they call FlowNavigator.navigateTo. I'm renaming the holder to SignInJourney and keeping the enum and its values unchanged. Moving the enum to the top level would also work, but it would change every reference shape, and keeping the nesting makes this a mechanical rename.

Every import and qualified reference has to follow. That means the activity's two sign-in branches and its reset path, the view model's requestOtp callback, and the test's verifyIdentity helper. I should also search for any other users of the old name. Behaviour doesn't change. The existing test already checks that navigating to SECTION_VERIFY_IDENTITY shows the verify-identity page, so it only needs the new reference.